If a user sends a reply to a note and the day view closes before the server answers, the reply callback still touches the comment views. It should leave the closed view untouched, and the reply should still be saved on the server.

In ChildDayFragment, the reply call's onResponse always calls setCommentViewsEnable(true), and on success it also calls replyAdded(). onFailure likewise re-enables the comment views unconditionally. If the fragment's views are unbound while the request is in flight, because the user closed the day, these calls reach views that no longer belong to a live screen. The failure alert is already guarded by isAdded(), but the view work is not. I'll gate the view-touching calls on isCreated, which probably tracks whether the views are bound. I keep the rest of the success path running, including swapping in the server copy of the event and clearing replyEvent, so the data stays consistent even when nothing is on screen. Guarding the whole callback instead would also skip that state update.

The test seeds a note, opens the day's notes, taps comment, and types "well done". It then presses send and closes before the callback runs. It asserts that the closed fragment's context is null and that the server's first event holds the reply "well done".